The player's names no longer say what the code does, which makes it hard to follow. The job that hides the on-screen controls after a delay is called `subtitleJob`, and the coroutine it launches from the toggle is called `ResetLoadingJob`. The toggle action's Compose state is called `stateFlow`. The long-running job that saves progress is called `collectJob`. Callers also reach "save watch state" through a method named `loadSubtitles`. Every name should match its behaviour, and playback, controls and saving should work exactly as they do now.

The toggle action picks its behaviour by `kind`. For kind 0 it reads a `PlayerUiState` out of a field called `stateFlow`. Unless the controls are locked, it flips `controlsVisible` with a compareAndSet loop using mask 15871. If the controls were hidden before, it cancels `playerViewModel.subtitleJob` and stores a freshly launched `ResetLoadingJob` there. The view model's `showControls` does the same through a `ShowControlsTask`. Neither of these jobs has anything to do with subtitles. Both are the timer that hides the controls again. The field the toggle holds is a `MutableState`, not a flow.

The view model also names its progress-saving loop `collectJob`, started with a `CollectTask`. It keeps thin aliases too: `loadSubtitles` only calls `saveWatchState`, and `applyDuration` only calls `setDuration`. `PlayerStateListener` and `LifecycleHandler` call `loadSubtitles` right after recording the current position. Read literally, that looks like pausing the player reloads subtitles, when it really persists the watch position.

I could leave the fields alone and add comments. But the screen and the Kotlin jobs read these fields by name, so a comment only helps whoever happens to read the declaration. I'll rename instead. The hide timer becomes `hideControlsJob`, run by `HideControlsJob` in the toggle and `HideControlsTask` in `showControls`. The progress loop becomes `progressSaveJob` with `SaveProgressLoopTask`. The toggle's field becomes `state`. I'll delete the two aliases rather than rename them, and point the callers at `saveWatchState` and `setDuration` directly. While I'm in `onPlaybackStateChanged`, I'll replace the literal 2 and 3 with `Player.STATE_BUFFERING` and `Player.STATE_READY`.

None of this should change behaviour. The cancel-then-replace order on the hide job stays the same in the toggle, in `showControls` and in `onCleared`, which still cancels both jobs. The duration is still clamped to zero before it is stored. Kinds 1 and 2 still set the flag to true and show the controls, and the default kind still flips the stored Boolean. The renamed coroutine class probably refers to the view model's field internally, so it needs a look. Any other reader of `subtitleJob`, `collectJob`, `loadSubtitles` or `applyDuration` must be updated, or the build will tell me.

Tests should pin the unchanged behaviour under the new names. Toggling kind 0 from hidden should show the controls, cancel any earlier hide job and store a new one in `hideControlsJob`. With `locked` set, the toggle should do nothing. Kinds 1 and 2 should set the state to true and show the controls, and the default kind should invert the Boolean. `onCleared` should cancel both `progressSaveJob` and `hideControlsJob`. The listener should set the buffering flag only for `STATE_BUFFERING`. For `STATE_READY` it should store a non-negative duration, and on a position update it should save watch state.